The floating order view misbehaves once the app moves past its first screen. It stays tied to whichever Activity first asked for it, so after that screen is destroyed and a new one opens, the view still belongs to the dead Activity. Dragging also goes wrong. The view can fight the finger while it is snapping. A view resting at the left edge gets pulled back as if it were tucked on the right. Some right-side snaps crawl the wrong way or never finish. Closing it, or a failed attempt to add it, can leave it unable to show again. Calls with a new Activity should move the view there, keeping the listener. Dragging, snapping, showing and closing should behave reliably.

Right now getInstance builds the instance only when sFloatingLayer is null, so the first Context is kept for good. Because initView and show cast that Context to an Activity, a later main screen gets a view built on a destroyed Activity and its window token. I want the instance bound to the Activity it was last asked for. When the Context differs, I build a new instance, close the old one so its view comes off the old window, and copy the old mListener across. That way callers that have not set their own listener yet still get callbacks. Keeping one instance and swapping mContext would leave mPopView and mLayoutParams built for the old Activity, so a rebuild is cleaner. The sibling SyFloatView gets the same treatment so the two stay consistent.

The touch handling has several faults. ACTION_DOWN removes the pending half-hide message but leaves a running mAnimationTimer alone, so a snap keeps moving the view under the finger. I cancel it there, which also means ACTION_UP can safely start a fresh timer. After a real drag, half is never cleared, even though the view is now fully out, so I reset it in that branch. The right-tuck check compares mLayoutParams.x against stickRightWidth, but stickRightWidth stays 0 until the first right tuck. A view sitting at x 0 on the left therefore matches and gets shoved left by half its width. Requiring stickRightWidth to be greater than 0 fixes that.

The snap math for the right side is wrong. mDestX is mWidth minus the view width, yet mStepX is taken from mWidth minus x. When the view starts right of mDestX, the step is still positive, so it moves away from the destination and the remaining distance never shrinks below a step. Deriving the step from mDestX minus x gives the right sign and size. Integer division can still make the step 0 when the view is under 10 px away, and then run would never arrive. So a zero step snaps straight to mDestX.

Close and the show retry need tightening. The token runnable retries every 500 ms. When count reaches 10 it gives up but leaves IS_SHOW_BALL set, so show() would refuse forever. I clear the flag there. In close, a delayed add may not have run yet. Then removeViewImmediate throws before IS_SHOW_BALL is cleared, so the flag sticks and the pending add still fires later. I remove mGetTokenRunnable and cancel the timer first, and clear the flag before the remove. onClose stays after a successful remove.

One race remains. A snap tick may already have posted an updateViewLayout to the handler when close removes the view. That post would throw on the main thread, so the posted runnable catches and logs its own failure. It is not only the outer try that needs it.

A test should pin down the Activity handover. It should open a main screen, destroy it, open another, let the main looper idle past the retry delay, and check the view is attached with the new decor view's window token. It should also cover the close, show, close sequence in quick succession, which must leave the view detached once the delayed add would have fired. The same scenario is worth writing for SyFloatOrderView as for SyFloatView. Smaller checks worth adding: a left-edge view at x 0 is not pulled on release, and a right snap starting beyond mDestX lands exactly on mDestX.